Tests outside the open-store screens, such as the product catalogue, wallet, coin recharge, poster hall and new-order tests, all extend a support class that lives in the openstylist test package. They use it only to log in as the stylist and to look up records in the fake backend. That couples unrelated test suites to one feature's helper and hides where the data comes from. These tests should rest on a shared, feature-neutral test base. They should log in through a common session helper and read backend records straight from the backend store, with their assertions unchanged.

Right now AddOrEditProductActivityTest extends OpenStoreTestSupport from the openstylist package. It calls loginAsStylist() before building the activity. It checks results with an inherited find(collection, field, value) that returns a Map from the fake backend. It also uses waitFor and row, which probably come from further up the hierarchy. The same pattern repeats in the wallet, recharge, poster and open-order tests. They take an openstylist helper only because it happens to have a login shortcut and a lookup, and they use nothing specific to opening a store.

I want each of these classes to extend a general testsupport.AppTestBase. Login should go through UserSession.logIn(UserSession.STYLIST), and lookups should call BackendServer.store().find(...) directly. I could move loginAsStylist and find up into the new base so the call sites stay the same. I prefer the explicit BackendServer.store() call, though. It makes plain that the assertion reads the backend's state and not something the test holds. It also keeps the base class small. UserSession gives me a named login constant that other roles can reuse later. This file already imports backend.BackendServer, so the only import changes here are dropping the OpenStoreTestSupport import and adding the two testsupport ones.

I need to check that waitFor, row and any other helpers these tests still call are reachable from AppTestBase. If they lived only in OpenStoreTestSupport, they must move up. The test logic itself stays the same: the 头部护理 item created with price 158, category 601 and type 1; the duplicate-name case that shows "项目已经存在", keeps the dialog open and leaves item 701 at 68; and the empty-name case that shows "请填写项目名称!" and creates no item priced 99.

The real check is that every migrated test still passes as before. In particular, the store must still be seeded with the stylist 10001 data before login, and the lookups must still see writes the app makes through the backend. Once every suite has moved off OpenStoreTestSupport, I should check whether it is still needed.